The editor screens still build on the old `EditorActivity` base, and they open dice-formula entry through the old `FormulaDialog`. The tracker editor should move onto the renamed base class and calculator panel, as its sibling editors do. Otherwise it stops compiling once the old names are gone.

The tracker editor extends `EditorActivity`. Its roll button calls `hideKeyboard()` and then `FormulaDialog.showWithExpression` with the title "Roll", `InputMode.INPUT_FORMULA`, the current `AppManager.tracker.formula` and a null extra argument. A `FormulaDialog.ResultListener` then writes the chosen formula straight to the tracker. The base class and dialog are being renamed across the editors to `BaseEditActivity` and `CalculatorPanel`, and the spell, monster and experience code moves too. So this file has to follow or it breaks the build.

I only swap names: the superclass, the static call, the `InputMode` enum reference and the listener interface. The arguments and the `onResult(RollResult, DiceExpression)` body stay exactly as they are. That way the immediate write-to-tracker behaviour is unchanged. I still need to confirm that `BaseEditActivity` keeps `hideKeyboard` and the same lifecycle hooks this class relies on. A test should check that tapping the roll field opens the panel in formula mode, seeded with the tracker's formula, and that confirming updates `AppManager.tracker.formula`.